When a LoggedFeature message carries an unrecognized number in enum field 5, 6 or 11, parsing still reports that field as present, even though no recognized value was stored. Presence checks should be true only when the wire value is one the field accepts.

In the parse loop, the cases for tags 40, 48 and 88 (fields 5, 6 and 11) OR a presence bit into hasBits (0x00000002, 0x00000010 and 0x00000004) before reading the value. Only after that do they record input.p() and switch on input.j(). Field 5 accepts 1 to 4, field 6 accepts 0 to 4, and field 11 accepts 0 and 1. A value outside those ranges, such as 0 for field 5, probably falls to a default branch that rewinds to the saved position and keeps the value as unknown. By then the bit is already set, so the has-accessor returns true while the getter returns only the default.

The fix is to stop setting the bit up front and let only the recognized branches set it. I still need to check that every accepted case in those three switches already sets its own bit. Otherwise removing the early set would break presence for valid input. I am not adding a clear-bit step in the default branch, because that would wrongly erase presence that an earlier valid occurrence of the same field had set. Tests should parse field 5 with 0, field 6 with 5 and field 11 with 2, and expect has false with the bytes kept as unknown. They should also parse valid values and expect has true. Finally, a valid value followed by an invalid one for the same field should still report has true.